The view injector for the ABC course screen wires its refresh text and back image clicks through inline anonymous handlers. I want those clicks handled by standalone listener objects, as the other course screen's injector now does, so the wiring is consistent and each handler can be checked alone. Click behaviour must stay the same.

Right now the injector finds `refresh_tv` and attaches an anonymous `View.OnClickListener` that calls `target.btn_refresh()`. It then finds `img_back` and attaches another that calls `target.btn_back()`. Each captures `target` in a closure and can't be reached or tested apart from `inject`. I'll swap each for a small named listener class that takes the activity in its constructor and calls that same method. This matches the `RefreshClickListener` approach in the `KindCourese2Activity` injector. I could use one listener that switches on the view id, but that reuses the resource id constants and mixes two actions. One class per action keeps things simple.

The two listener classes have to be created, probably next to the activity. After that, I should check whether the `View` import here is still needed. The id lookups and the missing-view exceptions stay exactly as they are. Each listener holds the activity strongly, just like the closures did, so the lifetime doesn't change. A test should click `refresh_tv` and expect exactly one `btn_refresh()` call, click `img_back` and expect exactly one `btn_back()` call, and make sure the two are not swapped.